The like, save and comment callbacks in the profile answers screen use parameter names that say the wrong thing. The flag called wasLiked, and the one called wasSaved, hold the state the user is asking for, not the state before the tap, so anyone reading the revert-on-failure code has to stop and work out what !wasLiked means. The comment flag is named as if it prefills the input, while it probably controls whether the keyboard opens. Rename these so the code reads correctly, with no change in behaviour.

Today onVideoLike takes a boolean called wasLiked. A true value goes to likeVideo and a false value goes to dislikeVideo, and the same flag is passed on to handleLikeDislikeResponse and handleLikeDislikeError. Those handlers call adapter.updateLikeCounts(itemId, !wasLiked) on failure, and on success they post ImplicitChannelJoinedEvent when the user is not yet following and wasLiked is true, then send either the voted or the vote-removed event. The save path works the same way. onVideoSave takes wasSaved, and handleSaveUnsaveResponse and handleSaveUnsaveError restore !wasSaved on failure and may mark the user as following after a successful save.

The problem is only in the names. The javadoc on onVideoLike already says the flag "is the state being requested". The "was" prefix says the opposite: it reads as the state before the tap. With that reading, the success branch "if(!isFollowing && wasLiked)" looks like it fires on an unlike, and the failure branch "!wasLiked" looks like it sets the item to its new state instead of rolling it back. The code is correct. The names make it look wrong, and that is a real risk for whoever edits it next. Calling the flags liked and saved matches what the values mean, so "!liked" plainly reads as undoing the requested like.

The comment callback has the same kind of mismatch. The flag passed to ItemCommentActivity.openCommentScreen is called prefillCommentInput, but as I understand the comment screen, the flag decides whether the input is focused with the keyboard up. I am renaming it to showKeyboard here. I still want to check what openCommentScreen does with that boolean, so that the new name describes it and does not swap one wrong name for another.

I am keeping this to a rename of parameters. I will not flip the semantics to a true "was" value and invert the branches. That would touch every condition and revert call, the behaviour would be identical, and the chance of a slip would be much higher. Renaming keeps every branch and call exactly as it is. The javadoc comments on onVideoLike, handleLikeDislikeResponse and handleSaveUnsaveResponse refer to the flag by name, so they change with it, and "!wasLiked" and "!wasSaved" become "!liked" and "!saved". Java does not require implementations to use the interface's parameter names, so no other file has to change. The adapter's callback interface may still use the old names. That is worth a look, but it is not needed for this to compile.

Some things stay as they are. saveVideo takes only videoKey and itemId, and I do not change that. The save and unsave subscriptions probably hand a literal true or false to the save handlers, and that stays too. The fallback message "Could not connect to server at this point.Try again", the Timber messages and the rule that only a like or a save can set isFollowing all remain unchanged.

Since nothing in the behaviour changes, a test should pin down the existing behaviour so the rename can be checked. onVideoLike with true should call likeVideo and with false should call dislikeVideo. When success is false, the like count should go back to the opposite of the requested state and the server message should be shown, or the fallback text when the message is null. A thrown error should revert the count the same way. ImplicitChannelJoinedEvent should be posted once, only after a successful like or save while not following, and never after an unlike or unsave. A failed save or unsave should restore the opposite save state. The comment callback should pass its flag through to openCommentScreen unchanged.